The robot tests walk through the transaction PIN page in more than one place. The subscription job test has a private helper that opens the page, types the PIN, waits for it to close and passes its result back. The mixed-cart job test has its own near-copy of the same steps, and both copies always type one fixed PIN. When the PIN flow changes, both have to be fixed by hand, and they can drift apart. There should be one shared way for job tests to get through the PIN page, and the caller should be able to choose which code is typed.

Today `verifyPin(AppCompatActivity)` in `SubscriptionJobTest` is a private instance method. It takes the intent the activity started through `next(from)` and builds a `VerifySecurityActivity` from it with Robolectric. It waits until the PIN fragment is resumed, then appends each character of `PIN` to its `editText`. It waits for the page to finish, feeds the result code and intent back to `from` with `receiveResult`, and settles the session. `MixCartJobTest` has its own private static copy. That copy differs mainly in how it gets the started intent: it awaits `getNextStartedActivity` directly instead of calling `next`. Neither copy lets a test type anything other than `PIN`.

I will make the subscription helper the single shared one. It becomes static and package-private so the mixed-cart test, which seems to sit in the same package, can call `SubscriptionJobTest.verifyPin`. It also takes the code to type as a parameter instead of reading `PIN` inside. The two existing calls here and the two in the mixed-cart test pass `PIN`, so what they type does not change. The mixed-cart test then drops its copy, along with the imports only that copy used. I could move the helper into `JobTestBase` instead, but keeping it here is the smaller step. Since the method becomes static, `next` needs to be callable from a static context. It probably already is a static helper, but that needs a check before this compiles.

Taking the code as a parameter opens the way for a test that types a wrong PIN. That case would need care. The helper waits for the verify page to finish, and a rejected PIN may leave the page open, so the wait would only end when `SdkSession.await` gives up. This change does not cover that case. What the existing tests must still confirm is unchanged behaviour: the requests sent after the PIN step are still sent with the same data, which is the pre-subscription and terms-approval requests in the subscription job test and the pre-multi-subscription and multi-subscription requests in the mixed-cart test.